In Question, the field and accessors named for the "user answer" actually hold the correct answer, and the ones named "answer" hold what the user picked. Every parser has to cross these names. Rename them so each name says what it holds, so callers stop confusing the two.

Right now OneByOneItemsRequest puts the server's "correct_answer" into setUserAnswer and the user's "userAnswer" into setAnswer. That contradicts Question's current Javadoc, which calls `answer` the standard answer and `userAnswer` the user's answer. The data is right, but the names are inverted. The same crossing shows up in TestReportRequest, AbstractPaperRequest, LikeItemRequest, ErrorOrFavoriteRequest, ItemDetailsTask, KnowledgePointItemsRequest and the ExamFlowTest helper. I could just fix the Javadoc, but that leaves the misleading names at every call site. So I'll rename to chosenAnswer and correctAnswer, along with their getters, setters and the …Text variants, and keep all values and behaviour as they are.

Inside Question, getAnswerDisplay, the answered check and isAnswerCorrect read the field directly, so they must use chosenAnswer. chosenAnswer keeps its "" default and correctAnswer stays uninitialised, as before. In this file, the empty or literal "null" userAnswer guard stays the same. Any remaining callers elsewhere still need a look. The existing ExamFlowTest cases should keep passing with the renamed helper, which confirms that correctness checks are unchanged.